Several methods in the Android client use throwaway parameter and local names like `o`, `hm`, `key` and `message`. These names say nothing about what the values hold, and some of them are misleading. That makes registration, callback and preference code hard to read and maintain. The names should describe what each value actually is, with no change in behaviour.

In ServerUtilities, the private `post` helper takes the device registration as a parameter named `o` and passes `o.toCompactMap()` to `HttpClientHelper.getDataAsStringPost`. The single letter hides that this is a `DeviceRegistration`, so I'm renaming it to `registration`. The method body stays the same. Because the method is private and only the name changes, its callers within the class are untouched. Any exception is still wrapped in an `IOException` so that callers retry and report the failure.

This is one part of a wider naming cleanup. In the `callBack` overrides, names like `message` and `auth` become `userName`, which matches what that argument appears to carry. The local `hm` maps become `storyData` and `userPreferences`. I'm renaming rather than restructuring because the goal is clarity with zero risk. No new test is needed beyond confirming that the build compiles and that registration posting behaves as before.